The app saves the driver's password on the device after every login, registration, password change or password reset, even when "记住密码" is left unticked. It should keep the password for the next launch only when the driver has ticked that box. Otherwise nothing should be stored.

Today LoginActivity writes the trimmed password into "user_password" on every successful login. It stores rememberPassword.isChecked() separately under "remember_password", but that flag never controls whether the password itself is kept. SettingPasswordActivity, ChangePasswordActivity and FindPasswordAcitivity also store the new password unconditionally. I want every one of those writes to store the password only when remembering is on, and an empty string otherwise. At login the checkbox state decides. In the other three screens, which have no checkbox, the stored "remember_password" boolean decides. Writing "" rather than skipping the write matters: it clears a password that an earlier remembered login left behind.

In LoginActivityTest I need a test for this. A login with the box unticked should leave "user_password" as "". Ticking R.id.remable_password and logging in again should store "abc12345". The registration flow should also end with an empty stored password, since the box is never ticked there.